This file's imports still point at old package locations for label, utility, background, refresh and font classes. Those classes now live in the consolidated packages, so the old paths no longer resolve and the build breaks. The imports should follow the current package layout so the file compiles again.

Right now the file imports LabelHelper from labels, ToastUtils, KeyboardUtils, ColorUtils and AppSettings from a bare util package, BackgroundUtils from backgrounds, DiaryListRefresher from refresh and FontUtils from fonts. Other imports in the same block already use app.util, such as RepeatClickGuard, TimeUtils and DeviceUtils. So the utilities are probably being gathered under app.*, and the stale paths are why this file no longer compiles. Other files use the same targets: app.label.LabelHelper, app.util.*, background.BackgroundUtils and font.FontUtils. I am using those paths here too, so every file names the same classes.

I only change the import lines. The call sites stay as they are, because the simple class names are unchanged. The diary.EditorCallback, diary.DiaryEditView and ui.ActivityInitializer imports stay as they are for now. I still need to check that they resolve. The only real test is that the module compiles and that the editor screen still behaves the same.